The review screen reaches grant "2051072" through a logging facade, `LogFacade.logWriter.record`, whose name hides what the call is for. Other screens reach the same grants through several different spellings on that facade. Every screen should use one clearly named entry point, so grant checks read consistently and can be found in one place.

This split review fragment calls `LogFacade.logWriter.record("2051072", true)` twice: once in `init` and again in `onResume`. The comments say this is intentional, once per instance and again on every resume. The return value is ignored in both places. Elsewhere the same grant ids go through `LogFacade.logWriter.isAuthorized`, `LogFacade.isAuthorized`, `LogFacade.LogWriter.isAuthorized`, `LogFacade.instance.record` and `LogFacade.isEnabled`. Counting calls use yet other forms, such as `logEvent` and `writer.log`. That many spellings for one concern is the real problem. A reader cannot tell that `record` here is the same grant check that the other screens make.

I am moving every caller onto `DailyFreeQuota`. Grant checks become `isAuthorized(id, flag)` and counters become `incrementDailyCount`. The alternative would be to keep `LogFacade` and pick one of its spellings, but that keeps a logging name on something that is not logging. In this file only the import and the two calls change. The result stays discarded, and the timing and arguments stay as they are. The non-split `StudyReviewFragment` needs the same edit, and so do the JS interfaces and adapters. A test should confirm that constructing the fragment and resuming it each still make the check once, with "2051072" and `true`.